When an image upload fails locally on a page that uploads several pictures, the failure is reported immediately, before the other uploads have been counted. The success-plus-failure total can then be compared against an incomplete total, so completion is judged wrongly. Failures should be reported only after every upload is counted.

Right now the catch block in the upload method calls initPicAdapter(null, path, i, j) straight away, to count the local failure so that success plus failure can still reach uploadCountAll. The problem is timing. That call happens while the loop that starts the uploads is probably still running and still counting them. So the failure is checked against an uploadCountAll that is not final yet. The "all done" logic could fire too early, or be judged against the wrong number.

I want to keep reporting the failure. I only want to delay it, so I will wrap the call in a Runnable and post it with new Handler(). That defers it to the thread's message queue, which runs after the current loop returns. This is less invasive than rewriting the loop to count everything up front. The main caveat is that new Handler() needs a Looper on the current thread. I still need to confirm this runs on the main thread. The path, i and j values must be final or effectively final for the Runnable to capture them.

A test should check two things. First, a synchronous failure on an early image must not trigger completion handling while later images remain. Second, completion must happen exactly once, when the total equals uploadCountAll.